The insert and delete SQL for the agent activation metadata table is written out as inline strings inside the DAO method. That makes the statements hard to find and reuse, and it is inconsistent with keeping queries in one place. The SQL itself should stay the same. Also, an unused local variable clutters the method.

Right now the method picks between two literal SQL strings based on whether `operation` equals "insert", ignoring case. The insert writes AGENT_GROUP_NAME, AGENT_INSTANCE_ID and ACTIVATION_ID into CAG_ACTIVAT_SRV_METADATA_TBL. The delete matches on those same three columns. The statement is logged at INFO, and then parameters are probably bound positionally. There is also a `sqlText` local that is declared null and, in this method, looks unused. I'll drop it.

I'll replace the literals with named constants, CPI_AGENT_ACTIVATION_METADATA_INSERT_QRY and CPI_AGENT_ACTIVATION_METADATA_DELETE_QRY. They probably come from an interface or constants class the DAO already implements, since no other file changes here. I still need to confirm they resolve and that their SQL keeps the same three-placeholder order, because the binding code depends on it. Any non-"insert" value still maps to delete. A test should run both operations and check that a row is added and then removed.